HomeViewModel keeps almost everything private: its injected dependencies, the mutable LiveData holders behind its public read-only streams, and helpers such as the banner check, the max-discount lookup, the rate-review attempt and the connectivity setup. Code in the same module, tests in particular, can only reach them by driving the whole view model through its public surface, or not at all. I want these members reachable from within the module, but still hidden from other modules, so each behaviour can be checked directly. Neighbouring view models are getting the same treatment.

Today HomeViewModel takes a long list of dependencies as private properties. The mutable holders (_isLoading, _header, _visibleBanner, _bannerState, _navigationEvent, _isConnected and the rest) are also private and are surfaced as read-only LiveData. The work is done by private helpers: verifyBannersToBeShown, getMaxOfferingDiscount, tryShowRateReviewDialog, setupConnectivityState and setupUserUpdate, which runs once from init. The itemsToDeleteCount flow and remoteConfigClient are private too. Code in this module cannot seed a holder, call a helper or swap a dependency without reflection.

I want to widen all of these from private to internal. Making them public would put them into the view model's API for every module, which is more than I need. Reflection in tests would break silently on every rename. Testing only through the public LiveData works for some paths, but it is awkward for getMaxOfferingDiscount, which returns a string and posts nothing by itself. internal keeps the surface within the module and makes everything directly callable. SearchViewModel, PlaylistViewModel and InviteMembersViewModel are moving to internal in the same way, so the codebase stays consistent.

Some constructor parameters are not properties at all: userPreferencesManager, featureReleaseInteractor, setWasCampaignBannerSeenInteractor, taskDeletionInteractor and cyleNoInteractor. They are only used during construction, for example to build itemsToDeleteCount from the two deletedItems flows. I leave them as plain parameters, because turning them into properties would change what the class holds, not only its visibility. The public LiveData fields stay as they are.

There is a cost. The underscore holders become writable from anywhere in the module, which weakens the encapsulation the class relied on. The comment above them says the mutable holders stay private, and that stops being accurate, so it needs a look. On the JVM, internal members get mangled names, which does not matter to Kotlin tests in the same module. Anything calling them from Java would see the odd names, and that probably needs a look. Behaviour does not change: init still calls setupUserUpdate once, and the launches still run in viewModelScope.

A test should pin down the behaviour the comments promise. getMaxOfferingDiscount reads only the first emission and its first offering. Discounts of 20 and 40 should give "40", and a null emission, offering or subscription map gives the literal "null". verifyBannersToBeShown drops Banner.None, so the visible banner keeps its last real value. It posts the other banners with the discount text, and a flow error must not crash. setupConnectivityState filters nulls, so isConnected stays unset until a known state arrives. tryShowRateReviewDialog returns quietly when there is no user, no RateReviewManager instance or an unknown premium status.

These tests need a test dispatcher for viewModelScope and fakes for the interactors, and internal access makes both easier to wire in. I also want to confirm that nothing outside the module referenced these members, since they were private before.